The best-photo model pack manager no longer compiles against the current shared types. The failure-state model for pack downloads now names its message field differently, and the tracking call for pack status expects a different map type for its extras. Bring the manager back in line so it builds, and so failed downloads and status events still carry their error text and data.

Every failure path in BestPhotoModelPackManager builds a ModelPackDownloadInfo with state FAILED and hands the exception or computed message to a parameter called errorMessage, then passes that to updatePackState. The async load job's catch block does this, and so do the four near-identical branches further down. The data class now exposes that field as error, so each named argument has to become error. I keep the named-argument style and do not reorder to positional arguments, because the class probably has several defaulted fields and positional use would be fragile. I also need to check the other readers of the old field name, such as UI code that shows the failure text. They probably changed along with the data class, but that needs a look.

The status-tracking helper builds an extras map typed MutableMap<String, Any> and puts the JSON data under "data" before calling TrackRepository.trackEventWithExtras. That call now seems to expect a HashMap<Any, Any>. Kotlin generics are invariant, so the String-keyed map will not be accepted, and I build the map as HashMap<Any, Any> directly instead of casting. A test should confirm that a failed load reports FAILED with the exception message under error, and that the tracked event still includes the data entry.